The forum web view sets its mixed content mode using a constant from the cache mode family, in two places. It reads as a mistake and relies on a deprecated value. Both calls should explicitly request that mixed content always be allowed, as the forum pages are meant to load it.

On API 21 and above, the activity calls setMixedContentMode twice: once before installing the WebViewClient and once after enabling the app cache. Both times it passes WebSettings.LOAD_NORMAL. That is a cache mode constant, not one of the mixed content modes. I believe it has the same integer value as MIXED_CONTENT_ALWAYS_ALLOW (0), so the runtime behaviour probably already matches what was intended. Still, the call says nothing clear about intent, and it leans on a deprecated value whose number only happens to line up.

I'll swap in WebSettings.MIXED_CONTENT_ALWAYS_ALLOW at both sites and keep the SDK_INT >= 21 guards as they are. I won't use MIXED_CONTENT_COMPATIBILITY_MODE, because that would change how the pages load rather than just make the existing choice explicit. I'll also check whether any other WebView in the project passes a cache constant to this setter. A quick check on an API 21+ device should confirm that forum pages with mixed resources still load as before.